The plugin's main entry point names its per-call callback parameter as if it were only the startup callback. In reality every action's handler receives it, and the doc comment describes it as being for startup. The parameter also has the same name as the field that stores the startup context, so one name refers to two different things. This makes it hard to tell which context a given line uses. I want the parameter named and documented for what it is, the context of the current call, with no change in behaviour.

Right now `execute(String action, JSONArray arguments, CallbackContext startupCallbackContext)` takes a context that Cordova creates for each individual call. In the startup branch it is used for three things. If `initialized` is false, it is wrapped in a `StartupCallback` that reports `initError` with code -1. It is stored in the field `this.startupCallbackContext`. It is handed to the update engine and the module query executor through `setStartupCallback`. At the bottom of the method, though, it is passed to `actionHandler.init(...)` for whatever action matched. So for most actions it has nothing to do with startup. The Javadoc also says it is used "to call the corresponding startup callback function after the regular method call return", which is wrong for every other action.

The underlying problem is the shadowing. Inside the method, `startupCallbackContext` means the parameter, and only `this.startupCallbackContext` means the stored field. One missing `this.` would quietly change which context a line refers to. I'm renaming the parameter to `callbackContext`, which is the usual Cordova name, and leaving the field name alone. The field really is the startup context, and it is later read when onResume or the automaticUpdate action starts updates. Renaming the field instead would lose that meaning. I'll update the Javadoc to describe the parameter as the context of this call. Every use inside the method moves to the new name: the `StartupCallback` construction, the field assignment, both `setStartupCallback` calls, and `actionHandler.init`.

This is a pure rename, so behaviour must stay identical. A test should check three things. A non-startup action delivers its result through its own context. The stored startup context changes only when the startup action runs. When initialization has failed, the startup action still answers with error code -1 and runs no handler. Similar cleanup of misleading parameter names is happening in neighbouring classes such as `UpdateCallback` and `UpdateLogHandler`. Those changes also leave behaviour alone.